The URL helper that Java and Kotlin callers use to turn a string into a parsed URL is changing shape, and the Java web-view mapper plus the inline-browser link handler still call it the old way. Both callers need to keep resolving URLs exactly as before.

WebViewContentMapper reaches the URL helper from Java through UrlUtils2.INSTANCE.toUrl(url). That form only works while UrlUtils2 is a Kotlin object. The helper now exposes the same job as parseUrl on a companion, so from Java I call UrlUtils2.Companion.parseUrl(url). On the Kotlin side, openLink in inline-browser mode keeps its null-safe apply and switches to UrlUtils2.parseUrl(link). The comment there still mentions toUrl returning null, so I should probably update its wording too. I assume parseUrl keeps the nullable-return contract, so a bad link is still dropped, but I still need to check that. Other call sites of toUrl probably exist and need a search.

In toWebViewFormat I am also replacing the synthetic four-argument DefaultTitleItem call (title, null, 2, null) with the plain two-argument constructor. This probably means the title item's signature changed and the bitmask form no longer matches. I need to confirm that passing null for the second argument still gives the same default as before. A test should map a URL string through to WebViewData and back, and check that a malformed URL yields null both in the mapper and in openLink.